When the visual screen reads the robot again, the dock and goto markers drawn on the map jump to a different spot on S3-sourced maps. This happens even though the robot reports nothing new. The markers should stay exactly where they were placed at first. The refresh should draw them the same way as the dedicated goto and charger marker refreshes do, so the map doesn't visibly shift under the user.

Inside `isRobotBusy`'s surrounding refresh block, the goto and charger markers are placed from `freshInfo.getGoto_point()` and `getCharger_point()`. The start distance always comes from index 1 and the end distance from index 0, each scaled by `getProportion()` from `getSide_1x()`. The existing comment admits this ignores `s3MapSource`. Meanwhile `refreshGotoMarker` and `refreshChargerMarker` use index 0 first for S3 maps. So on an S3 map the first placement and a later reread disagree, and the dock moves. For non-S3 sources the orders already match, which is why only S3 shows it.

The smallest fix is to pick the indices by `s3MapSource` the same way here: index 0 then 1 for S3, and 1 then 0 otherwise. The null and length > 1 guards and the false/0.0 fallback stay as they are. Sharing a helper with the two refresh methods would be tidier. Whether their signatures fit still needs a look, so I'll mirror the order inline and update the comment. The test should wait for the dock pixels and let early status reports settle. It then stops MQTT so nothing else moves the marker and snapshots the mark view. Next it advances the main looper until `robotInfo` holds a new status object. Finally it asserts the redrawn bitmap is identical.